Callers of the quote data source cannot always supply a session id when placing an order, or a coupon code when fetching the checkout summary, but both parameters are non-nullable today. Those values should be allowed to be absent, with a missing session id still reaching the service as an empty string. The data source should also use the quote response type from the shared quote package.

Right now QuoteRemoteDataSource.placeOrder takes a non-null sessionId and hands the three ids straight to service.placeOrder. getCheckOutSummary takes a non-null couponcode. Callers that have no session or no coupon must make up a value before calling. I want both parameters to be nullable. In placeOrder I'll pass sessionId.orEmpty(), because the service always sends that id, so null becomes an empty string rather than being dropped. The other option is to make the service parameter nullable too, but that would change what goes over the wire. For couponcode I only widen the type here. Whether the service accepts a null there still needs a look. The QuoteResponse import also moves from app.response to the quote package, which matches what the presenter and the Ruby service now use.

A test should check that a null sessionId reaches service.placeOrder as "", that a non-null one is passed through unchanged, and that the ids keep their order.